The Hilt dialog base class still points at the old binding type, the old state-check helper and the old view-bindings package. Its injection step also casts to a per-dialog injector interface. The other Hilt fragment bases (the bottom-sheet base, the support-fragment base and the injected-fragment base) are moving to a shared set of types. The dialog base needs to move the same way so the module builds against one consistent set of types. Injection and the repeated-attach guard must behave exactly as they do now.

Right now `BaseHiltDialogFragment` bounds `VB` by `binding.Binding` and uses `viewmodel.ViewBindings`. In `onAttach` it guards re-attachment with `StateChecks.checkState`. The condition is that `componentManager` is null or `FragmentComponentManager.findActivity` returns the same activity; otherwise it fails with the "onAttach called multiple times…" message. During injection it casts `generatedComponent()` to `SetDefaultTipDialogInjector`. That cast is only a waypoint: the next step casts the same object to `FragmentComponentImpl` and reads `applicationComponent.templatedUiProvider` to set `uiDecorator` on the `SetDefaultTipDialog`.

The sibling bases now use `x4.ViewBinding`, `app.lifecycle.ViewBindings`, `app.util.DateFormatter.checkState` and a common `ViewModelEntryPoint` cast. I'll align this class with them. I'd rather not keep a dedicated injector interface per dialog. The real work happens through `FragmentComponentImpl`, so the intermediate cast only has to succeed. A shared entry-point type matches the other bases.

Before that, I need to confirm a few things:
- `FragmentComponentImpl` must implement `ViewModelEntryPoint`, or the first cast will throw before anything is injected.
- `BaseDialog` must accept a `ViewBinding` bound.
- Each subclass's binding type must satisfy the new bound.

The helper name `DateFormatter` holding `checkState` is unclear, but I keep the guard condition and message text unchanged. The known limitation stays as it is: only `SetDefaultTipDialog` works here, and other subclasses hit a `ClassCastException`.

A test should inject a `SetDefaultTipDialog` and check that `uiDecorator` is populated. It should also show that a second attach to the same activity passes, while an attach to a different activity fails with the same message.